The random repeater test only checks that tapping a generated result opens the share dialog with the right text. It never exercises the dialog's copy button, so a broken copy action, a missing confirmation toast or wrong clipboard contents would go unnoticed. The copy behaviour should be covered too.

Right now RandomRepeaterTest clicks random.text3 and asserts that the share_text view in the latest ShadowAlertDialog matches text3. It stops there, with the dialog lookup inlined in a single assertion. I need the dialog again, so I'll hold it in a local AlertDialog. Then I click its buttoncopy view, check that ShadowToast reports "Copied Successfully", and read the primary clip from the activity's ClipboardManager to confirm it holds text3's string. That pins down both the user-visible feedback and the actual clipboard contents.

The change to TrendTest tests buttoncopy with the same toast check, so the toast text stays consistent across both screens, though its clipboard check comes before the copy click. That test also asserts the dialog is no longer showing, which I could add here as well. The new code uses AlertDialog, ClipboardManager and Context, which probably need importing. ShadowToast and activity should already be in this class, but I'll check. The later part, where emptytextview is cleared and generate_layout clicked, stays as it is.